The conversation list's MessageBinder still imports the click helper and the action listener from packages with unclear names (h8, r), which other binders are moving away from. It should use the shared click helper and listener packages so every binder stays consistent and builds against one API.

MessageBinder pulls ClickBinder from h8 and ActionListener from r, then calls ClickBinder.setOnClick on the root view to forward layoutPosition and the conversation to listener.onItemClick. Sibling binders such as SearchConsBinder, SearChatBinder and TagBinder are being moved to click.ClickBinder and app.listener.ActionListener, where the entry point is bind rather than setOnClick. If this binder keeps the old imports, it is left on a different helper from the rest, and the build probably breaks once the old packages go away.

The fix is narrow. I swap the two imports and rename setOnClick to bind. onItemClick already exists here, so unlike AccountBinder and RelevanceAccountBinder there is no onItemRemoved call to migrate, and this binder has no labelled return@setOnClick to rename. The lastMessage text handling stays as it is. A test should confirm that tapping the root still reports the right layoutPosition and conversation to the listener.